Server flag icons are fetched through a helper whose name, CallbackDispatcher, says nothing about what it does. When the home screen and the VPN status screen set a server's flag background, the call reads like callback plumbing, not icon lookup. That misleads anyone maintaining the UI. The call sites should read clearly as flag-icon lookups, and on-screen behavior should not change.

Today, in UiStateUpdater, a non-"Fast Server" name gets its background from CallbackDispatcher.iconFor(name), and the label shows the name upper-cased with Locale.ROOT. VpnStatusFragment's flagLayout does the same lookup with the selected server's getName3(). The only thing CallbackDispatcher is used for in these places is picking an icon from a name, so the class name hides its job. The inline comment even has to explain that the icon is "chosen from the name by CallbackDispatcher.iconFor". Renaming the class to FlagIcons makes the intent obvious. It is better than only renaming the method, because the class name is what misleads. The method keeps its name, iconFor, and its signature, so call sites change only in the import and the qualifier.

The "Fast Server" branch and the label text stay as they are. Other users of the class elsewhere in the project probably need the same update so the build still compiles. A simple check is that a known server name still gives the same drawable before and after the rename.